Each Robolectric test class in the app repeats the same setup. Each one has the runner annotation, a companion object whose @BeforeClass touches AppHost.backend, and an @After that calls AppHost.endTest(). Copying this into every new test is noisy and easy to get slightly wrong. I want one shared place that gives every app test this host setup and teardown, so the test classes keep only their tests.

Today SessionServiceTest, PlanServiceTest, MainActivityTest and many others each declare @RunWith(RobolectricTestRunner::class). Each also has a static @BeforeClass that reads AppHost.backend so the local backend starts once per class, and an @After that calls AppHost.endTest(). The method names drift, host() in most and startBackend() in the push receiver test, but the behaviour is the same. I'll pull this into an open base class, AppTest, in com.bellevel.powerapp. I prefer inheritance to a JUnit rule because JUnit inherits @RunWith, and a superclass's @BeforeClass and @After run for subclasses, so each test only has to extend it. A rule would still need the runner annotation repeated on every class.

After the move, each test drops its now-unused imports of After, BeforeClass, RunWith and RobolectricTestRunner. The AppHost import stays where the test bodies still use it. The base class must call endTest after every test, even a failed one, which @After already guarantees. Any test not yet converted still needs a look. The proof is that the converted suites run unchanged: the backend starts and state resets between tests, just as before.